The paste screen's tool strip and image-tools panel talk to PasteActivity through callbacks named only by position, such as onFirstToolSelected and onThirdToolClicked. The strip's listener interface is also called OnFreeStyleToolsClickListener, which has nothing to do with pasting. To learn what a callback does, a reader has to check the layout order or the method body, and reordering tools in the layout would quietly break the mapping. The callbacks, the listener interface and the view fields should be named after what each tool does: photo, album, background, sticker, image tools, text, flip horizontal, flip vertical, rotate. Behaviour must stay exactly the same.

Right now PasteActivity implements PasteToolsView.OnFreeStyleToolsClickListener with six positional callbacks. onFirstToolSelected shows the PHOTOS panel, onSecond starts AlbumSelectActivity for REQUEST_ALBUM, onThird shows BACKGROUNDS, onFourth shows STICKERS, onFifth shows IMAGE_TOOLS and onSixth calls addText. It also implements ImageToolsView.OnImageToolClickListener with onFirst/Second/ThirdToolClicked, which negate scaleX, negate scaleY and add 90 degrees of rotation modulo 360. The only link between a name and its action is the order of the method bodies and the comment above them, and the "FreeStyle" interface name is unclear in a class about pasting.

I want to rename the interfaces and methods semantically: OnPasteToolsClickListener with onPhotoToolSelected, onAlbumToolSelected, onBackgroundToolSelected, onStickerToolSelected, onImageToolsSelected and onTextToolSelected, plus onFlipHorizontalClicked, onFlipVerticalClicked and onRotateClicked. I'll give the private ItemToolView and ImageView fields in both views matching names too. The other option is to keep the positional names and add comments. That doesn't help, because the names would still read wrong the moment someone reorders the layout. I'm deliberately leaving the layout ids (paste_tool_first, image_tool_first and so on) unchanged. Renaming them touches XML and resources and isn't needed to make the Java readable. The view code just has to map each id to the correctly named callback.

This is a pure rename, so every implementer and caller has to move together. That means the declarations in PasteToolsView and ImageToolsView, the dispatch in their onClick methods, and the setter in PasteActivity's onCreate, which becomes setOnPasteToolsClickListener. If any other class implements either interface, the build will catch it, but I should search anyway. The one real risk is mis-mapping an id to a name, for example wiring image_tool_second to rotate. I'll check each branch against what the activity body actually does.

Tests should pin the behaviour rather than the names. Clicking paste_tool_first should show the photos panel and paste_tool_second should launch album selection. image_tool_first should flip scaleX, image_tool_second should flip scaleY, and image_tool_third should rotate by 90 and wrap at 360. Starting up should still mark the photo tool as selected without firing a callback.